Typing a lone decimal point as the amount on the recharge or withdraw screen is not handled like an empty or zero amount. It should get the same "请输入金额" prompt and should not go further. The money tests should prove this for both screens.

The recharge test already checks that an empty amount and "0" both bring up "请输入金额", and that "50000.01" brings up "输入金额超过单笔限额" with no activity started. A lone "." is a likely input from a decimal keypad, and it is not covered. Parsing it probably either throws or slips past the empty check. The screens' validation may need changing too, to treat "." as no amount. I will look at how the recharge and withdraw activities read etamont before deciding.

In the test I add "." between the "0" case and the limit case on recharge, expecting "请输入金额". On withdraw, where only the empty case is tried before "50000", I add "." after it with the same expectation. Reusing the existing fill and submit helpers keeps it consistent. The later assertNull on started activities still guards recharge against going further.